When ordering a series episode, the order options screen and the order confirmation give the series, season and episode titles but not what the ordered item costs. Users should see the price of what they are ordering before they commit.

Today ConfirmationViewState carries a title, the terms text, the chosen option and the optional series, season and episode titles. OrderOptionsViewState carries the same title fields. Neither can hold a price, so nothing that renders them can show one. The presenters already have the data: PrisaNiaPresenter has selectedEpisodeState, and VodSeriesDetailPresenter has a state or viewState. Both probably expose a price string.

I'm adding a nullable price with a default of null to both view states, after the episode title, and updating the KDoc to match. Existing callers keep compiling, and "null where the order names none" still holds. PrisaNiaPresenter passes selectedEpisodeState?.price by name. VodSeriesDetailPresenter builds the states positionally, so it has to pass an explicit null for the episode title before state?.price or viewState?.price. ConfirmationViewState is Parcelable through @Parcelize, and a String field works with that. The views that render these states still need a look so the price is actually displayed. Tests should check that each presenter fills in the price from the selected state and leaves it null when there is no selection.